When network discovery does not find the com unit, the settings screen's reachability check still gets an empty location and treats it as this device. The com unit can then look reachable when it was never found. A failed discovery should instead report the address as not found.

The background check in SettingsFragment trims params[0] into locatieUrl and pings it with InetAddress.getByName(locatieUrl).isReachable(2000). If the ping fails, it falls back to an HTTP HEAD request on the reader port. When discovery finds no match, the host it hands over is probably empty. InetAddress.getByName("") resolves to the local host, and the HEAD fallback would also aim at this device, so an unfound com unit can pass as reachable. I want the empty string caught before any lookup. I throw UnknownHostException carrying params[1], which is probably the looked-up name, so the not-found case reuses the existing failure path and does not need a separate flag. I still need to check that the catch for that exception produces the "(address not found)" summary.

A test should pin down the discovery timeout. A non-matching service such as "printer" gets no resolve listener. After 15 seconds of idle looper time, the summary ends with "(address not found)", the stored location stays "comunit", and no com unit is saved. A matching, resolved service should still keep its address.